The dock container class and its methods are being renamed across the docking code, so the slideshow toolbar no longer compiles against it. When the toolbar is squeezed below its preferred height, the enclosing dock area should still grow back to fit it.

Right now the toolbar's size check compares getSize() with getPreferredSize(). If the current height is below the preferred height, it looks up the nearest DockSlot ancestor with SwingUtilities.getAncestorOfClass and calls adjustSize() on it. The dock package is renaming that container to SplitPanel. In DockPanel the old layout-refresh call, updateLayout, becomes enforceMinimumSize, so the toolbar's old reference and its adjustSize call have to follow. I am swapping the import, the ancestor class, the cast and the method call, and leaving the condition and the null guard as they are.

I am not handling the toolbar's minimum size locally, because the split panel owns the divider. It is probably the right place to make room. Another thing to confirm is whether enforceMinimumSize really does what adjustSize did. A test should check that shrinking the toolbar inside a docked SplitPanel restores its preferred height, and that having no ancestor is a no-op.